The test `breachedCheckAnswersFromTheRangeApi` is unreliable. It checks a breached password first and then a clean one on the same registration screen. The second check can read the result area before the new answer has arrived, so it may see stale or empty text and fail, or pass for the wrong reason.

Each check should wait until that check has actually finished. Only then should it compare the shown message with the expected one. The test should also put the screen into the state where the check button appears, so the result is trustworthy and does not depend on timing.

Today `breachCheck` types the password and waits for `check_password_hibp_events` to become visible. It then clicks it, waits until `hibp_info` is visible, and returns the text of the result view for the caller to compare. That works for the first call. For the second call, `hibp_info` is probably still visible from the first answer, so the wait ends at once and the text is read before the second lookup has replied. The wait condition marks "an answer has been shown once", not "this check is done". There is also no setup making sure the fragment is in the state that offers the check. I want to set the password status on the fragment's `PasswordStrengthStatusViewModel` before typing. The value "createFreeAccount" is what I intend to pass, though what that state string means beyond the sign-up flow is something I still need to look at in the view model.

A better signal is `hibp_checking_progress`. It is shown while a lookup runs and goes back to `View.GONE` when it ends, so waiting for it to be gone ties the wait to the current request. Waiting for the message text itself would need the expected string inside the wait loop. So I move the expected string resource into `breachCheck` as an argument and assert there, and the helper no longer returns anything. One edge case: if the progress view is already gone before the click takes effect, the wait could still end early. This is worth keeping in mind if the test stays flaky.

The polling helper `until` currently calls `idle()` on the main looper. That only runs tasks that are due now, and never moves the paused clock forward. Delayed posts, such as a debounce on typing or on hiding the progress, might then never run. I switch it to `idleFor` with a 10 ms `Duration`, matching the existing `Thread.sleep(10)`, so scheduled work gets to run. That needs the `java.time.Duration` import. The test should pin down that each password gets its own correct message, read only after its own check ends.